The cloud scenes and schedules test is flaky around the reload step. After two items are saved and the local lists already hold two entries, the test triggers a reload of scenes, and later of schedules, and then waits only for the local count to be two. That condition is already true before the reload answers, so the test moves on and edits an item that the late reload may then replace. The test should truly wait for the reload to finish before it edits anything, so it checks real behaviour and passes reliably.

In both the scenes and the schedules cases, the test saves two items and waits until the fake account and the client each hold two. It then calls client.loadScenes(scheduler) or client.loadSchedules() and waits on the same count again. That wait is met at once, because the count was already two before the reload was issued. The test then looks up "Evening" or "Wake up" in the current list, changes its values or label, and goes on. If the reload answer lands after that, the client probably swaps its list for freshly built objects. The edited object is then no longer the one the client holds, and later assertions can fail depending on timing.

The fix is to wait for a signal that the reload has really come back. The managers already have listener interfaces for this: SceneManager.OnSceneUpdatedListener with onScenesUpdated, and ScheduleManager.OnScheduleUpdatedListener with onSchedulesUpdated. The client exposes addSceneUpdateListener and addScheduleUpdateListener. I register a listener just before each reload. It bumps an AtomicInteger in the updated callback and leaves the create, edit and delete response callbacks empty. The wait then becomes "loads is above zero and the size is two". I use an atomic because the callback probably runs on the executor or scheduler thread, not the test thread. I considered sleeping or polling for object identity, but a sleep is still a guess, and a listener ties the wait to the event itself.

One edge case is that an updated callback might also fire for a save done earlier, not just for the reload. Registering the listener after the earlier saves have settled, and right before the load call, keeps that risk small. A stray fire would cut the wait short and could let the edit race the reload again. I still need to check whether saves also trigger onScenesUpdated. If a save's update lands after the listener is added, the counter could be counted before the reload's answer.

Only the test changes. It needs imports for SceneManager, ScheduleManager and AtomicInteger. The test should pin down that once the reload has finished, the list still has two entries. The edit that follows should then act on the objects the client really holds, so the rename to "Night" and "Rise and shine" is checked against the reloaded state.